The clear-cache screen empties the image loader's caches by reaching into its internal fields and helpers, which have unclear short names (b_2, j_2, g_2, glide.b.f, glide.c_4 and so on). This is brittle and hard to read or maintain. The screen should clear the image disk cache in the background and the memory caches on the main thread through the library's documented API, then close all screens as it does now.

Right now `doInBackground` clears the file temp folder and MMKV, then fetches the loader via `a.e.a.b_2.b(mContext)`. It checks `j_2.k()` by hand and throws "You must call this method on a background thread" if that check fails, then calls `glide.b.f.a().clear()`. `onPostExecute` calls `j_2.a()`, casts `glide.d` to `g_2` and calls `e(0L)`, and calls `d()` on `glide.c_4` and `glide.g`. It then calls `AppManager.getAppManager().finishAllActivity()`. Each of these steps depends on internal layout that nobody can read. I want to replace them with `Glide.get(mContext)` and the public `clearDiskCache()` and `clearMemory()`.

The threading split stays the same: the disk clear runs in `doInBackground` and the memory clear runs in `onPostExecute`. The library probably enforces those threads itself, so I can drop the hand-written check. I still want to confirm that it does. The `j_2` and `g_2` imports then go away. Other screens are moving from the same short-named helpers to the real Glide, RxJava, chart and banner APIs. I will check that those migrations build against the same library versions. A test should confirm three things: the disk cache is empty once the background step ends, memory is cleared on the main thread, and `finishAllActivity` still runs only after both clears.